DownloadApi still declares its async methods with the opaque types ws.z_2, ws.b_2 and bt.t_2. Other service interfaces in the project are moving to standard RxJava 3 Single and Completable and Kotlin tuple types. DownloadApi should match them, so callers and implementers can use normal Rx operators and read the signatures without decoding unclear type names. No method names, parameters or semantics should change.

Today every asynchronous method in DownloadApi uses unclear types. ws.z_2 wraps a single result: resolveDownload, checkAccess, downloadFile, countDownloadBytes and hasActiveDownloads return it. ws.b_2 is a valueless completion, returned by cancelDownload, setDownloadPaused and moveDownload. bt.t_2 is a three-value tuple. MediaApi and SettingsService are being moved to io.reactivex.rxjava3.core Single and Completable and to kotlin Pair and Triple in the same sweep, so I map z_2 to Single, b_2 to Completable and the three-arity bt.t_2 to kotlin.Triple. That makes resolveDownload Single<Triple<DocModel, String, String>>. I keep the synchronous methods such as isDownloadQueued and every parameter list, including the boxed Long in countDownloadBytes, exactly as they are.

checkAccess shares its signature with MediaApi and SettingsService, and the doc comment says they share one implementation. All three must move to Single<Boolean> together, or that shared implementation breaks. Every implementer and caller of DownloadApi probably still needs a look to swap the types and imports. The doc comment that still mentions ws.z_2 for hasActiveDownloads may be worth updating. A compile check across the implementers is the main test, plus one test that resolveDownload's Triple keeps its DocModel, String, String order.